Unit tests for the ETF watchlist view model cannot reach the LiveData fields that hold the sort-view and filter-view state, so they cannot seed or inspect that state directly. Open those fields to tests in the same module, without widening exposure beyond it.

In PmlThreeWatchlistEtfViewModel, sortViewLiveData and filterViewLiveData are private mutable vars of MutableLiveData<Boolean>. A test in the same module therefore cannot post a value or read what the view model stores, short of reflection or driving the whole UI flow. The same gap exists in several other equity view models. I plan to fix them all the same way, so the ETF view model should follow that pattern.

I'll make the two fields internal and leave them as vars of the same type, so the change adds no API surface outside the module. I'm choosing internal over public because it keeps the fields hidden outside the module while opening them to test sources. The cost is that any code in the module can now write to them, which is acceptable for this purpose. Tests should be able to set each field, trigger the sort or filter behaviour, and assert the resulting Boolean.